When moving bends along with their nodes is turned on, edges that had neat axis-parallel segments come out crooked after the layout. If a node shifts by an amount that is not a whole multiple of the grid spacing, the moved bends snap to the grid while the node does not, so a segment that was vertical or horizontal gets a slant. The step that is meant to repair a joining segment is also added when that segment is still straight, giving pointless extra bends. Moved bends should keep their places relative to their nodes, so straight segments stay straight.

Right now BendMovingStage runs the core layouter and then rebuilds each edge's bends. It works out how far the source and target moved (ds and dt) and splits the path at half: the whole path if both ends moved alike, otherwise (size + 1) / 2. Bends before half move with the source and the rest with the target. If the segment joining the two halves was axis-parallel, it inserts two step points at the midpoint. Every point goes through addSnapped, which rounds x and y to the nearest multiple of the grid spacing when the spacing is positive.

The snapping causes the trouble. Take a source whose centre moves from 10 to 7.5, with one bend straight below it at x 10. The bend moves to x 7.5, which is right, but then snapping pulls it back onto a grid line. The node centre is not snapped, so the first segment is no longer vertical. The step test is also too loose. It checks only that the old p–q segment was horizontal or vertical, not whether the moved ends a and b still line up. In that example the target stays put and the bend's y is unchanged, so the joining segment is still horizontal. Even so, the stage inserts two points at the same y, which are useless bends.

My fix keeps the moved coordinates exactly as the node offsets give them and drops addSnapped entirely, using layout.addPoint directly. Re-snapping the node as well could look like another option, but this stage does not own node placement, and the core has already decided it. Nudging nodes here would undo the core's work. I will compute a and b before the loop, not inside the step branch, so the step condition can also require a.getX() != b.getX() and a.getY() != b.getY(). Then a step appears only when the joining segment has actually stopped being axis-parallel. The midpoint step points are no longer snapped either, so each one shares a coordinate with a or b exactly.

After that the grid field has no use, so I remove it. I keep the constructor parameter so callers do not have to change, and I update the Javadoc to say that bends keep their relative places and do not snap. The doLayout comment should also stop promising snapping and describe the narrower step condition. Some edge cases stay as they are: when ds equals dt, half is the path size and no step happens; when there are no bends, the size guard still blocks a step. I should probably check whether any caller or option text elsewhere still claims bends snap to the grid.

The test should set up an edge whose source gets nudged by a fraction of the grid. Two overlapping nodes under ShuffleLayout with zero minimal distance should do that. The bend should sit directly below the source and level with the target. The expected path is the source at 7.5, 10, the bend at 7.5, 100, and the target at 200, 100: a vertical then a horizontal segment, with no extra step points.